Several list adapters pass raw numbers to setVisibility, such as 8 and 0, instead of the named Android visibility constants. One adapter even carries a comment explaining that 8 means View.GONE. The literals are hard to read and easy to get wrong. The adapters, including the multi-city flight card adapter, should state visibility by name, with no change in behaviour.

In MultiCityAdapter, applyMultiCityLayout hides the departure-from label, the arrival-to label and the swap icon by calling setVisibility(8). The view holder shows the delete icon with setVisibility(0) when showDelete holds and the adapter position is neither 0 nor 1. Otherwise it hides the icon again with setVisibility(8), because recycled holders may still have it showing. These integers are exactly the values of View.GONE and View.VISIBLE, so replacing them with the constants compiles to the same calls and behaves identically. Nothing is INVISIBLE here, so I don't need to choose between GONE and INVISIBLE. The code already refers to View.OnClickListener, so View is probably imported in this file.

The same pattern appears in other adapters: inbox, cabin and suffix lists, month, voucher and miles lists. I'll change them the same way and add the android.view.View import where it is missing, as in MonthListAdapter. I'll also look through the remaining adapters for leftover literal visibility values. The comment in applyMultiCityLayout that explains 8 becomes redundant, so I may shorten it. No behaviour changes, so existing tests only need to keep passing. A check that delete stays hidden on positions 0 and 1 after recycling would be a useful guard.